In the common-contacts tab of the member selector, the selection marks are wrong or the tab crashes in a few situations. After a refresh from the network, rows that the user has already selected or checked show up unmarked. If a selected member is removed from the selector before the tab's first load finishes, the app crashes. A late network result that arrives after the fragment is detached can also misbehave. The selection marks should be right after both the initial load and a refresh, and removing a member should work however far loading has got.

The fragment loads its list in two places. The initial load reads `getCommonContact(mEntId)` in a background task, calls `dealSelectCheckData` there on the worker thread, then builds `mCommonAdapter` in `onPostExecute`. The refresh path calls `getCommonMembersList(true)` and hands the list straight to `mCommonAdapter.setList` without `dealSelectCheckData`, as its own comment says, so refreshed rows lose their selected and checked marks. I want both paths to mark the list the same way. I'll run `dealSelectCheckData` in `onPostExecute` for both. It probably reads fragment or activity state such as `mSelectedData` and the host's selection, and that state belongs on the UI thread, not the worker. The refresh result can also arrive after the fragment is detached, so I'll guard its `onPostExecute` with `isAdded()` before touching the list or adapter.

`onRemove` calls `mCommonAdapter.unSelect` with no null check. That throws when a remove happens before the first load has created the adapter. I'll skip the adapter call when it is null. That exposes a second problem: before the first load, `mSelectedData` may not have been filled from the host yet, so removing from it and pushing it back through `refreshSelectedData` could wipe or corrupt the host's selection. So I'll re-read `mSelectedData` from the activity's `getSelectDatas()` just before removing the item. That keeps the local copy in sync in every case, not only the early one. It assumes the activity implements `SelectorViewHelper.MultiFragmentSelectable`, which `onRemove` already relies on.

Tests should check three things. After a refresh, previously selected members render as selected. A remove before the first load neither throws nor drops other selections from the host. A refresh that finishes after detach does nothing. I still need to check whether the initial-load `onPostExecute` needs an `isAdded()` guard too, since it calls `getActivity()`.